This fragment's toolbar setup, up navigation, dialogs, FAB icon and snackbar handling all call support and third-party libraries through short, unclear names such as `a`, `g()`, `be` and `com.f.a.aa`. Nobody can tell what they do, and they probably won't resolve against the libraries' public API. The same calls also use some project methods under names that no longer match their classes. The fragment should use the libraries' documented method names and the current project names, without changing behaviour. Then it will build and can be maintained alongside the sibling fragments that need the same fix.

Right now `onCreateView` casts the activity to `android.support.v7.a.e` and chains `g().a(true)`, `g().c(true)`, `g().b(true)` and `g().a(R.string.pantry)`. That is clearly toolbar setup: set the support action bar, enable home-as-up, enable the home button, show the title, set the title. I'm rewriting it as `AppCompatActivity` with `setSupportActionBar` and the `getSupportActionBar()` setters. The order is `a`, `c`, `b`, so I map it to home-as-up, home-button-enabled, then show-title. That matches what the sibling bundle fragments are getting, so all three screens stay consistent. I'm keeping the fully qualified names inline instead of adding imports, to keep the edit local.

The `android.R.id.home` branch uses `be.a`, `be.a(activity, intent)`, `dr.a(...).b(...).a()` and `be.b`. These read as the standard up-navigation pattern. So they become `NavUtils.getParentActivityIntent` and `NavUtils.shouldUpRecreateTask`, a `TaskStackBuilder` with `addNextIntentWithParentStack(...).startActivities()`, and `NavUtils.navigateUpTo`. The CLEAR_TOP | SINGLE_TOP flags and their comment stay where they are. The snackbar calls `com.f.a.aa.a()` and `aa.a(snackbar)` map to `SnackbarManager.dismiss()` and `SnackbarManager.show(...)`. The MaterialMenu `f.X` and `f.ARROW` constants become `MaterialMenuDrawable.IconState`. The `a(...)` state switches on `fabMenuView` in `toggleAddItemWidget` become `setState(...)`. The initial pose keeps `setRotation(-45)` with the X state, as its comment requires.

The two dialog builder chains need the most care, because their meaning depends on the argument types. In the sort dialog, `a(int)`, `b(color)`, `k(int)`, `a(String...)`, `a(int, callback)` and `e()` map to `title`, `titleColor`, `negativeText`, `items`, `itemsCallbackSingleChoice` and `show`. The preselected index still comes from `prefPantrySortMethod`, default 0, and the label order must still follow `SortOrder`. The bundle dialog is the same kind of mapping. `a(false)` is `autoDismiss`, `g` is `positiveText`, `i` is `neutralText`, `m(color)` is `dividerColor` and `c()` is `alwaysCallMultiChoiceCallback`. After that comes the multi-choice callback with the starting indices, and finally the button callback that carries `items` and `isAuto`. The selection callback classes are being named for their roles. The one that receives the sorted list and `isAuto` becomes `BundleSelectionCallback`, and the multi-choice one becomes `AlwaysAcceptSelectionCallback`. Their constructors must match, which still needs a check in those classes. The comment about which callback receives the sorted list has to follow the rename.

Several project-side names need to line up as well. The abstract sort-adapter hook in the base class is probably `getSortAdapterByMethod`, so the `@Override` must use that name or it won't compile. `ListItem` exposes `getAmount` rather than `getQuantity`. That affects the 0 / 1.00001 check and the formatted label, and the logic stays the same. `BarcodeLookup.lookupBarcode` now takes a context first, so I pass `getActivity()`.

The custom recycler calls are the shakiest part. `initCoordinateSource` maps to `invalidateItemDecorations`, and `setCoordinateIndex(0)` maps to `scrollToPosition(0)`. That second one fits the comment about resetting the dropdown to index 0. The `Total` event handler's `setTotal(score.getValue())` becomes `scrollToPosition(score.getValue())`. I'm taking that from the recycler's actual API, but the event's intent still needs confirming, because a scroll is a different behaviour from setting a total.

For testing, I want to pin down several things. Up navigation should go to the parent both with and without task recreation. The sort dialog should open with the stored index checked, and choosing an option should persist it. The bundle dialog should stay open after a press, since `autoDismiss` is false, and should add exactly the checked items. The FAB should start as X at -45° and switch to ARROW at 0° when opened. The camera-denied path should show the snackbar. A compile of the fragment is itself the first check, since the override and item getters must resolve.